On the My Messages screen, if I switch tabs while a page of messages is still loading, the loaded messages appear in the tab I switched to rather than the one that requested them. Each page needs to land in the tab it was fetched for, so that tabs never show another tab's messages.

GetMymsgTask's onPostExecute switches on CURRENT_TAB when the response arrives. The user can change tabs while doInBackground runs, so a page fetched for TAB1 can be stored in whatever tab is current by then. The fix is to capture the tab when the task is constructed, as a final field tab initialised from CURRENT_TAB. That assumes the task is created on the tab that requests it, which I still need to confirm at the call sites.

Changing the switch to use tab is not enough, because the per-tab helpers it calls probably read CURRENT_TAB themselves. Rewriting all of them to take a tab parameter is a larger change. Instead I remember the shown tab, set CURRENT_TAB to tab while storing the page, and restore it afterwards. onPostExecute runs on the UI thread, so no other UI-thread code sees the temporary value. If a helper throws, CURRENT_TAB is not restored; try/finally would cover that. A test should start a load on one tab, switch tabs before it completes, and check that the page lands in the first tab and that CURRENT_TAB is unchanged afterwards.